On the feedback screen under the "My" tab, the title bar's right-hand submit text is probably not flush against the bar's right edge, because the right image button is absent. It should sit at the far right whether or not that button is present, so the title bar looks consistent.

The feedback activity's title bar has a right text view, tv_right_text, used as the submit action. When there is no right image button, that text view probably keeps its position relative to the hidden button instead of moving to the edge. The fix itself belongs in the title bar layout or its setup code, likely by making the right text align to the parent's end when the image button is gone. Which way it is done needs a look at the layout file.

I am pinning the behaviour in MyTabTest's feedback flow. After the crop result comes back, I force a layout pass on the decor view with the existing JobsTestSupport.layout helper. Then I assert that the submit view's getRight() equals its parent's getWidth(). A real measure and layout is needed, because under Robolectric the views have zero size until then. The assertion is placed before the enabled-state checks so the rest of the test stays as it is.